The news headline fragments still start their OpenX native-ad and cell-banner tasks through the old app.common.TaskRunner helper. The task runner is being moved into the concurrent package as AsyncTaskRunner. Every news headline fragment, including NewsHeadlineFragment3, needs to use the new runner so the app keeps compiling and ads keep loading as they do today.

In NewsHeadlineFragment3, when a native ad slot applies, the code inserts a placeholder at index 0 of letestNews, creates an OpenXNativeAdTask, and hands it to TaskRunner.execute with no parameters. The runner now lives in the concurrent package as AsyncTaskRunner. That means this file's import and its single call site both have to switch to it. A broader refactor, or a local wrapper that keeps the old name, would only spread the inconsistency, so a direct rename is the cleanest option. The sibling fragments pass an explicit empty Boolean array while this file uses the varargs form. I am keeping that form, assuming AsyncTaskRunner.execute accepts varargs the same way the old method did. That assumption still needs confirming against the new signature.

The other news headline fragments and NewsHeadlineBaseFragment, including its cell-banner task calls, need the same swap. That way no reference to app.common.TaskRunner remains. I'll check nothing else in the project still imports it. A test only has to confirm that the native ad task still runs and fills the inserted placeholder after a refresh. Ordering should stay unchanged, since the index checks that follow rely on the ad already sitting at position 0.